Some screens still import a toast helper from another utility package, so `app.util.ToastUtils` cannot serve them. They need long and short toasts that work without a Context passed in, plus a way to open a screen with a scale-up animation from a tapped view.

ToastUtils today has Context-taking toast methods: `showToast` sets the text on a toast and shows it, and there is a short-toast variant. Callers such as ScanVideoActivity import ToastUtils from app.util2, probably because it has helpers this class lacks. To move them over, I add `showLongToast(String)` and `showShortAppToast(String)`, which delegate to `showToast` with `APP.context`. That lets code with no Activity at hand show a message. I use the new name `showShortAppToast` so it cannot clash with the existing Context-taking short overload.

I also add `startActivityWithView`, which builds `ActivityOptionsCompat.makeScaleUpAnimation` from the view's bounds and calls `ActivityCompat.startActivity`. The name is odd for a toast class, but it keeps the whole surface in one place. Edge case: a view that has not been laid out has zero width and height, so the animation starts from a point. Tests should check that the long and short durations are passed through and that a started-activity intent is recorded.